In my fuel orders list, an order's time is shown on a 12-hour clock with no AM/PM marker, so an order placed at 14:05 reads 02:05 and cannot be told apart from a morning order. Times should be shown on a 24-hour clock.

GasOrderAdapter's getView fills holder.time by formatting order.created with SysUtil.dateFormat and the pattern "yyyy/MM/dd  hh:mm". The existing comment already states the problem: "hh" is the 12-hour hour field and the pattern has no AM/PM marker, so afternoon orders look like morning ones. One fix would be to append an "a" marker and keep the 12-hour clock. That adds a locale-dependent marker to a narrow list row, and 24-hour time is the plainer choice. So I switch the hour field to "HH" and keep the rest of the pattern, including the two spaces, and drop the now-stale comment. Midnight then shows as 00 instead of 12.

The amount formatting and the station name are untouched. A test of the orders list should check the time shown for an order created in the afternoon. It should build the expected string with the same pattern and a known timezone, so the check does not depend on the host's zone.